The time-change receiver in the ticket screen gets two of its strings from one specific app flavour's resource class instead of the app's own resources. That ties shared code to a single flavour, which probably breaks builds or lookups for the other apps. All three strings should come from the app's own resources.

When the system time or timezone changes while an ActivityTicket is open, TimeChangeReceiver shows a toast and finishes the activity. The app name already comes from the plain R class. The "time" label and the error_now_allowed_to_change_time message, though, come from the fully qualified no.dalletro.mobileticket.flybuss.tide.R class. That is a hard dependency on one flavour's package. Other build variants probably either fail to compile or pick up the wrong resources. I'll resolve both strings through the same R the file already uses for app_name. That is simpler and more consistent than adding a per-flavour lookup.

Other files probably hold the same pattern, so I'll search the project for that qualified R and fix each one. I also need to check that the time and error_now_allowed_to_change_time strings exist in the shared resources of every flavour. Otherwise the build will fail. The toast text, the finish() call and the instanceof check stay as they are. A test should fire a time-change broadcast in each flavour and check that the toast text comes from that flavour's resources and that the activity closes.